The settings view model passes its startup work and its combine mapper to helper classes used as coroutine and function objects (SettingsInitCoroutine, StateCoroutine). This makes the wiring hard to read and hard to follow in a debugger. It also reads loading and error state through older observe-style calls. The view model should read as plain Kotlin and build the same settings state with the same startup behaviour.

Right now init hands a SettingsInitCoroutine instance to viewModelScope.launch as the block. settingsState combines MappedSettingsFlow, settingsRepository.getSettings(), accountState, loadingState.observe() and errorManager.observeErrors(), then uses a StateCoroutine object as the transform. Then stateIn runs with SharingStarted.Eagerly and SettingsViewState.EMPTY. Those opaque classes hide what actually happens. I want the launch to be a plain lambda that calls a suspend extension, initSettings(). I want the transform to be an explicit five-argument lambda that delegates to a pure function, stateOf. That keeps the mapping testable without a coroutine scope. I'm not inlining the mapping into the view model because a standalone function is easier to unit test. Since the helpers' contracts change, I'll switch to loadingState.isLoading and errorManager.errors(), which the other classes need to provide.

The accountState fallback to MutableStateFlow(null) stays as it is, so combine still gets an emission when the provider is null. The imports move to initSettings and stateOf, and the old classes probably get deleted elsewhere. Tests should check three things. stateOf maps each combination of inputs, including a null profile and a null error, to the expected SettingsViewState. Initialization still runs once at construction. settingsState emits EMPTY first and then a combined state.